In the course history screen of the "my courses" activity, picking a year in the year filter does not filter by year. The chosen year ends up stored as the current season, so the history request goes out with the previous year and a season value that is really a year string. The result is a wrong or empty list. Choosing a year should update the selected year, keep the selected season, and reload the history for that pair. Separately, the debug log in the handler for the "stay on course" success response should report the size of the list that just arrived, not a stale field.

The year-selection handler compares yearText against each of the labels no_year_limit1 through no_year_limit5. In each branch it shows the matching underline and hides the others. It then calls setCurrenSelectSeason(yearText) and requests requestGetHistoryLessonList(getCurrenSelectYear(), getCurrenSelectSeason(), checkSubjectId). So the year string lands in the season slot and the year slot is never updated. The request carries the old year and a garbage season. The user's season choice is also lost, so any later season-side request inherits the year string.

This looks like a copy from the season handler that kept the season setter. The fix is to call setCurrenSelectYear(yearText) in all five branches. I'm keeping the per-branch structure and the underline toggling as they are. Folding the branches into one helper is tempting, but it would widen the change beyond the bug. I'll check that setCurrenSelectYear exists and stores the value getCurrenSelectYear returns. I should also confirm the season handler correctly uses the season setter, so the two filters don't still cross.

Edge cases. The first branch probably stands for the "no limit" option, and its label text is passed through the same way as before. Whatever the request layer does with that label is unchanged here; it only now arrives as the year. If yearText matches none of the labels, nothing is set or requested, same as now. Since the season is no longer overwritten, repeated year clicks keep the last season choice intact.

In the response switch, case 410 logs stuTodoLessonResult.data.dataList.size() before any assignment that follows. That field may be null on the first response, which would crash on a debug line, or it may be stale from an earlier response. Casting value to StuTodoLessonResult and reading its list size logs what actually arrived. I'll make sure StuTodoLessonResult is imported and that value is that type for code 410, which the code below presumably already assumes.

A test should pick each year label and assert that getCurrenSelectYear equals that label. It should also assert that getCurrenSelectSeason keeps its earlier value, and that the history request receives that year and season. Another test should deliver a 410 result while the stored field is null and check that handling proceeds without a crash.